The names in SplitPaneDividerAdjuster are misleading. The field holding the split pane is called `divider`, and the constructor parameters are `th`, `awtHandler` and `layoutParameter`. Readers can't tell what each value is. The names should say what the values are, with no change in behaviour.

SplitPaneDividerAdjuster is a ComponentAdapter. It stores a JSplitPane and a ratio. On componentShown it sets the divider location to ratio / 100. On the first componentResized it does the same and then removes itself as a listener. The field is called `divider`, but it holds the whole split pane, not its divider. That makes `this.divider.setDividerLocation(...)` read oddly. The constructor parameters are no better: `awtHandler` is really the split pane, and `layoutParameter` is a percentage, as the comment about 30 becoming 0.3 already says. I'm renaming the field to `splitPane` and the parameters to `handler`, `splitPane` and `percent`.

The constructor is package-private and positional, so callers don't depend on parameter names. Nothing outside this class should need to change. The handler argument is still never stored, and I'm leaving that as it is. I'm also keeping `ratio` as the field name, because the comment explains it. This is purely a rename, so behaviour is unchanged. A test would check that the divider location comes out as percent/100 when the pane is shown, and that the listener detaches after the first resize.